The profile popup in the video call participant list imports the appcompat ContextThemeWrapper under a local alias, which hides the real class name from anyone reading or searching the code. It should use the class under its actual name, with no change in behaviour.

Right now ProfilePopupCoroutine imports androidx.appcompat.view.ContextThemeWrapper under the alias ThemedContext. It then builds the themed wrapper for the PopupMenu from itemView.context and R.style.videoCallPaxPopupMenuStyle. The alias adds nothing. Worse, it hides that this is the appcompat wrapper and not android.view.ContextThemeWrapper, and a search for ContextThemeWrapper finds only the import line in this file, not the place the wrapper is built. I'll drop the alias, import the class under its real name, and call that name where the wrapper is built. Keeping the alias and just adding a comment would still leave the name hard to find, so I'm not doing that.

The same package, the same constructor and the same style resource stay in place, so the popup theming and the inflated R.menu.video_call_user_options_popup behave exactly as before. It is worth checking that nothing else in this file still refers to ThemedContext, because it would no longer compile. There is no new behaviour here, so no new test is needed. Opening the popup should still show the themed menu with the "open profile" entry rendered.